The billing client in the mygames package, and the classes around it, use annotation imports from androidx.annotation under short, unclear names (c1, l0, n0). These do not match the names the annotation library publishes, so the sources probably do not build against it. Even if they did, readers, lint and Kotlin callers could not tell which methods must run on the UI thread or which arguments and return values may be null. The public BillingClient API, its Builder and the related classes should carry the standard, readable thread and nullability annotations, so the contract is clear and checked by tooling.

Today BillingClient imports androidx.annotation.c1 and androidx.annotation.l0 and puts them on startConnection, endConnection, queryProducts, purchase, newBuilder and every Builder method. From where they are placed, c1 marks methods that belong on the main thread: the connection methods and the builder setters and build. l0 sits on parameters and return values that are never expected to be null. In ProductsParams, n0 marks the one optional value, the My Games auth token, on its field, getter, constructor parameter and setter. The meaning is readable only from usage. The names themselves say nothing, and the library probably does not provide them under these names.

The fix is to use the library's real annotations: UiThread where c1 is, NonNull where l0 is, and Nullable where n0 is. I am mapping them one to one and keeping every placement as it is, so the contract that was intended does not change. I am not rethinking which methods need the UI thread or whether some parameter should really accept null. For example, Builder.build still throws IllegalArgumentException for a null context even though newBuilder's parameter is declared NonNull. That runtime guard stays, because Java callers can still pass null. Only the annotations change here. Method bodies, signatures and behaviour stay the same.

This cannot be done in BillingClient alone. The same short names appear in BillingClientImpl, BillingApi, BillingManager, ProductsParams, MyGamesBillingActivity and MRGSCOPPA in the coppa package. Other files probably use them too, so I will search the whole project for imports of androidx.annotation.c1, l0 and n0 and replace every one. BillingClientImpl imports the same short names, so the annotations on queryProducts and purchase in BillingClientImpl have to move together with BillingClient. MyGamesBillingActivity also extends a class imported as androidx.appcompat.app.e. That is outside this annotation work and still needs its own look.

I need to be careful at the edges. ProductsParams mixes NonNull and Nullable on neighbouring fields, so I have to keep n0 as Nullable and not widen it to NonNull. Some annotations sit in unusual places: type-position uses such as private final @NonNull List, and setSkus, where NonNull sits next to a SuppressWarnings annotation on the same parameter. I must leave the ordering alone so nothing else shifts. The comments in ProductsParams say an empty sku list passes the build check and a null list fails, and that behaviour stays.

The main test is that the module compiles against the real androidx.annotation artifact with no unresolved imports. A lint run should then report UiThread and nullability problems where they apply. A small unit test could also pin down the builder contracts that do not change. BillingClient.newBuilder(null).build() should still throw IllegalArgumentException. ProductsParams should still accept a null auth token and return it as null from getMyGamesAuthToken.